When an incoming call is accepted, or the caller hangs up, the incoming-call screen stops its ringtone player but never releases it. Each incoming call therefore leaves a player holding audio resources. The ringtone should be fully released whenever ringing ends.

In PhoneActivity there are three places where ringing ends. Two are the "通话结束" callbacks, which log the sender, cancel the vibrator, stop the player and finish the activity. The third is the call button, which cancels the vibrator and stops the player before opening the video chat for type 0. All three call player.stop(), which only moves the player to the stopped state. The player, probably a MediaPlayer, keeps its native resources until something releases it. Since the activity finishes or hands off right after, I release it at exactly these three points. Adding a release later in the lifecycle would leave a window where the stopped player still lingers.

Releasing has a cost. Any later call on the same player, such as stop() in onDestroy or in a decline path, would throw. I still need to check whether such a call exists and whether release can run twice, for example if the end callback fires after the accept button was pressed. A test should pin down that the player ends up released, not just stopped, both after accepting and after the other side hangs up.